Issue 12 asks for the sports, basketball, theme channel and vote journeys to be pinned down by tests. The theme channel opened from the home grid ("刺桐检阅") has no coverage yet. That covers its column strip, news and post lists, inline and full-screen video with barrage, team search, match guessing and highlight sets with comments. Guessing also has a bug: a user sent to log in before voting comes back to a list that does not refresh. After a successful login the guessing list should reload from its first page. These journeys should be checked end to end against the test server.

In `ActGameGuessing.onActivityResult`, the first-page reload only runs when `requestCode == ActLogin.LOGIN_SUCCEED`. `LOGIN_SUCCEED` is what the login screen hands back as its result, not the code the guessing screen started it with, so the check tests the wrong value. Whether the list refreshes after login therefore depends on the request code used to open login, not on whether login succeeded. I'll compare `resultCode` instead, leave the body alone (`page = 1; getData()`), and correct the comment so it says a successful return reloads. Any other callers that start login from this screen still need a look, to confirm nothing relied on the old request-code match.

Most of the work is tests in the sports test class. The first walks from the home grid cell into `ActSpecialTopic`. It checks that `/apitheme` carries `theme_id=11` and that headlines and news appear. Then it taps each column of the strip. Column 0 should start nothing. The rest should start the BBS list, vote report, teams, a signup web page, set list, guessing and shop, each with the right extra. It also taps a news row, a header post and the "recommend more" link.

Tapping columns needs care. A Robolectric `RecyclerView` may not lay out every item, so `findViewHolderForAdapterPosition` can't be trusted for positions past the first few. My `column` helper asks the adapter to create and bind a holder for the given position, clicks its item view, and reads the next started activity from the column strip's context activity. That exercises the adapter's own click wiring without depending on layout. Small `theme()` and `columns()` helpers open a loaded channel directly with `KEY_THEME_ID` and `KEY_THEME_TITLE`, so the later tests don't repeat the home-grid walk.

Video is the awkward part. Inline playback won't start until the media player knows a duration and the `SurfaceView` reports its surface. So I'll add two helpers to `Screens`. `playableMedia` installs a `ShadowMediaPlayer` info provider that treats every source as a ready 60 000 ms clip. `surfaceReady` fires `surfaceCreated` on each callback of the fake holder. It iterates over a copy, in case a callback removes itself. With those in place the test plays inline and waits for the time display. It checks that the cover image is gone, then goes full screen through `PlayerActivity` with `PLAY_TYPE` 1. There it checks the barrage list, the empty-comment toast, login gating and the `/apitheme/subbarrage` submit. Finally it checks that the position handed back under `POSTION` lands on the seek bar.

The team test opens the teams column and checks the `type` sent to `/apiteam`. It enters an empty keyword and then "eagle", and checks that the search request carries `keyword=eagle` and that the list narrows. The first row should open `TeamOrPlayerInfo` with its id and name.

The guessing test is what pins the fix. A guess before login starts `ActLogin`. Feeding back `LOGIN_SUCCEED` as the result code must send `/apitheme/getguess` again. After that, the second row's button starts nothing. The first row's button raises a confirm dialog naming the team and submits `guess_id=141` with `object=A`. The test then waits for the "投票成功" toast and the "您的选择" state. It also checks that the rules dialog opens from the right button. The last test follows highlight sets from the type list to the set list to the detail. It checks the detail's web page URL and comment count, login gating on commenting, and the count rising to "评论 3  " after a submit. It also checks that a `playVideo` page event starts `VideoPlayerActivity` and that the comments page loads.